The package API interface for the Smartcell flow is hard to read. Its HTTP annotations and return types use short, unclear names such as g_2, r, f_2, i_2, e_2, m and c_2, so it is not obvious which call is a GET or a POST, what is a header or a form field, or what the call returns. The sibling API interfaces are being cleaned up the same way. I want this one to use the ordinary Retrofit and RxJava names, with every request sent exactly as it is today.

PackageApi declares two calls. fetchPackages goes to "packages/smartcell" and sends the caller's token as the Authorization header. purchaseSmartcellPackage is a form-encoded call to "purchase/channel/package/smartcell". It sends the Authorization header and the fields channelPackageId, timeSpan, duration, code, is_subscribed and phone. Both return an observable of a response wrapper. Every one of these roles is written through an opaque alias from e.a, j or j.w. A reader has to guess that f_2 means GET, m means POST, e_2 means form-encoded, i_2 means header and c_2 means field. That guessing is the whole problem.

I will switch to the standard names: Observable, Response, GET, POST, FormUrlEncoded and Header, all imported. Field stays fully qualified inline as retrofit2.http.Field, in the same spot where c_2 was qualified before. NcellOtpApi is being written the same way, so the two ncell interfaces stay consistent. The wire contract must not move. The paths, the header name and all six field labels stay byte-for-byte the same, including the camel-case "timeSpan". The Ncell interface uses "time_span" for its purchase call, but I am not touching that here. The Javadoc explaining that cost goes out as duration, mobileNo as code, otp as is_subscribed and imei as phone still holds, so it stays.

Callers that use these return types probably compile unchanged, but anything that refers to the old aliases still needs a look. A useful test would run the interface against a mock HTTP server. It should check the method and path of each call, the form-encoded content type and the Authorization header. It should also check that each argument arrives under its exact field name.